Several activities carry explanatory comments that only restate what the next line plainly does, or that lay down ordering rules such as calling initView before a load. These comments add noise, can drift out of date, and make the screens harder to scan. We want them removed so the code reads cleanly, with no change in behaviour.

In the forget-password screen, onCreate binds views, calls initView and then reads user_type from the intent extras. The code-request callback starts timer and disables huoquBtn in onResult. Submit rejects the form until flag equals "2", then builds a ForgetPassModel using pass_two as the new password. The user_type read, the onResult body, the flag check and the pass_two choice each have a comment that repeats this. Some comments also explain intent, for example why user_type is read late or that either password would work. All of that can be read from the code, and keeping it means it has to be updated every time the logic moves. I will delete these comments and leave every statement as it is, including the order of calls.

The same cleanup applies to the list and tab activities that go with this screen, and one file-level summary block is also removed. Nothing moves, so initView still comes before loadNewData, and the null-adapter guards and responseEnd refresh handling stay in place. Because the change touches only comments, there is no new behaviour for a test to pin down. A build plus a quick pass through each screen is enough to confirm nothing changed.